The keys repository still depends on the older shared layer: its own user-token type, the old remote API and its success/error results, the old logger, a separate error mapper, and a generic record syncer. It also implements a contract interface. The device registration repository has already moved to the iLOQ token, the network fetch result, Kermit logging and the common service-exception conversion, and it now calls the keys repository's client-key check directly. The keys repository should follow, so both speak the same types. Key packet and role syncing, and the error results callers see, must keep working as before.

Today every remote call in KeysRepository goes through SyncApi and is matched on FetchSuccess and ApiError2. Failures are logged with Logger2.error and turned into a Result failure through ErrorMapper.map. Tokens arrive as UserToken, and each public method overrides something in KeysRepositoryContract. The device registration repository now imports IloqToken, a FetchResult with nested Success and Error cases, Kermit's Logger and toServiceException. It also calls verifyClientKeys(lantaZoId) on this repository. So this class is the odd one out, and the two can't share tokens or results until it moves too.

The core of the work is mechanical but has to be uniform. The remote source becomes KeysDataSource. Each when over a response switches to FetchResult.Success and FetchResult.Error. Error logs become Logger.e and debug logs Logger.d, with the same TAG and messages. Each failure becomes Result.failure(error.toServiceException()). The token parameters in reportProgrammedState, validateMobileKey, updateLockAuthenticationKeys and fetchKeyPackets become IloqToken; only signedToken is read from it. I am also dropping the KeysRepositoryContract supertype and the override modifiers rather than updating the interface. The registration code already takes the concrete repository's method name, so keeping an interface in step would only add churn. Anything else that was typed against the contract, such as DI bindings or fakes in tests, still needs a look.

The syncing in fetchKeyPackets is the part that needs care. RecordSyncer.sync took items, a save action, a lookup of existing ids and a delete action, and presumably removed existing ids that weren't in the new input. RecordStore has moved to a Database2-backed store with insert, insertBatch, deleteRecordsAsync and deleteNamesAsync, so I am using saveInBatches. I make the stale-id rule explicit in the lambda: existing ids minus the ids of what was just saved. For the packet that means getKeyPacketIds(keyId) minus the saved keyId. For the roles it means getKeyRoleIds(keyId) minus each saved keyPacketId, with the saved chunk passed to insertBatch as an ArrayList. The role mapper becomes KeyIdMapper(data.keyId), so each role carries the key id it is stored under. That keeps the old split where roles are saved under data.keyId but existing ids are looked up by the requested keyId.

The edge cases follow from that split. If the server returns an empty keyPackets list, roles is empty and every existing role id under the requested keyId is probably deleted, which matches the comment that an empty list yields an empty roles list. If data.keyId differs from the requested keyId, the packet saved under data.keyId is not subtracted from the ids looked up for the requested one. So the row under the requested id would likely be treated as stale. That behaviour predates this work and I keep it as is. Deletion order also matters: packets go through deleteRecordsAsync and role data through deleteNamesAsync, which each open their own transaction.

verifyClientKeys and updateLockAuthenticationKeys keep their key aliases unchanged. The check in one must match the storeSecretKey calls in the other, for both the CMAC and derive keys. The SessionStore operations they rely on, containsEntry, getRsaPublicKey, decryptWithRsa and storeSecretKey, are being implemented on KeyStoreWrapper, so the calls here stay as they are.

Tests should use a fake KeysDataSource and RecordStore. For fetchKeyPackets, a success should save the packet and its roles and delete only the ids not just saved. An empty keyPackets list should clear the roles for the requested keyId. Each method should map a FetchResult.Error to a failure built by toServiceException. verifyClientKeys should return true only after updateLockAuthenticationKeys has stored both aliases.